In the archive screen, the loop over stored publications uses a one-letter variable `i` for each publication map. Readers take `i` for an index, so the code that picks out downloaded IDs and the latest publication is harder to follow than it should be. It should read clearly, and its behaviour must stay exactly the same.

In FrgScreenArchive, the loop that fills `downloadedIds` and sets `latestPublicationId` names its element `i`. Each element is a publication map. The loop reads "publication_id" as a Long and checks whether "latest" equals 1. The name `i` looks like a counter, which hides that these lookups are on a map. I'll rename it to `publication`, matching the `publications` list it iterates. That keeps the renames in the other files consistent: `dd` to `data`, `x` to `bookmark`, `jb` to `errorData`, `articles` to `pages`.

This is a pure rename inside a local scope. The Long cast stays as it is. So do the `Objects.equals(..., 1)` comparison, the null check on `publications`, and the overwrite of `latestPublicationId` by the last matching entry. I need to confirm nothing else in that method already declares `publication`, or the new name would clash or shadow it. No new test is needed. Existing archive behaviour, including which publication is marked latest, should simply keep passing.